Picking a tracker on the control screen also changes the tracker chosen for playback, and the reverse. The two screens should each remember their own chosen device (id and nickname), so that choosing a car to control does not silently change which car playback shows.

In PreferenceManager, SELECTED_CONTROL_DEVICE_ID_KEY is "selected_device_id" and SELECTED_CONTROL_DEVICE_NICKNAME_KEY is "selected_device_nickname". Those strings are probably the same keys the general selection behind getSelectedDeviceId and getSelectedDeviceNickname writes to, so the control selection overwrites the playback one. SELECTED_CONTROL_DEVICE_NUMBER_KEY already has its own "selected_control_device_number" string, which is why only the id and nickname leak. The fix is to give the control id and nickname keys their own strings following that prefix. That is simpler than adding guards in the screens or restoring values after each pick.

One side effect: a control choice saved under the old strings stays where it is and is not read as the control choice any more. Users probably just pick again. I still need to check that clearing on logout covers the new keys. A test should pick "پراید سفید" in playback, then "پژو ۲۰۶" in control, and check that getSelectedDeviceId and getSelectedDeviceNickname still return the playback car.